ReactiveGeocoder refers to its cache and performance-trace helpers through short, meaningless names (an `e_2` type from package `r` and a `G5.e_2` object). A reader cannot tell that these are an LRU cache of geocoding results and the Firebase Performance entry point. The names should say what they are, so the class reads on its own and is easier to keep up. The same cleanup is happening across the codebase. Behaviour must not change.

Right now the class keeps up to 10 `Maybe<Address>` results in `e_2<String, Maybe<Address>>(10)`. Positions that format to the same string share one entry. Both geocoding paths open a trace through `G5.e_2.c().e(...)`, named "geodcoder_device" and "geodcoder_web". From the construction and use, the cache is probably `androidx.collection.LruCache`, and `G5.e_2` is probably `FirebasePerformance`. I'll reference them by those names and add the matching imports. Nothing else changes: the capacity stays at 10, the trace names stay as they are (misspelling included), and the calls are still `c()` and `e(...)`.

The other option is to leave these references alone and only add comments. That would leave this class out of step with the renames in the other files, which now use `Provider`, `Factory`, `BufferedSink`, Firebase `Component` and so on. I need to confirm that `androidx.collection.LruCache` and `com.google.firebase.perf.FirebasePerformance` really are on the classpath with the generic signature and the `c()`/`e()` members that the current calls rely on. I also need to check that no other code still depends on `r.e_2` or `G5.e_2` in a way that would break. A test should pin down that repeated lookups of one formatted position return the cached Maybe, and that each subscription still starts and stops its own trace.